On the checkout review screen, tapping "change shipping method" opens the shipping-method bottom sheet by navigating to a separate destination in the navigation graph. The sheet should instead belong to the review screen itself. The user still picks a method, the total still updates, and the sheet closes again, all without the review screen's navigation destination ever changing.

Right now the click listener in CheckoutReviewFragment resets the shared shipping method, pushes the mapped checkout into CheckoutSharedViewModel, and then calls findNavController().navigate(R.id.editShippingMethodBottomSheet). So the sheet is a graph destination, and the test waits for it in the host's childFragmentManager and asserts on navController.currentDestination. I want the review fragment to own the sheet, so I will construct EditShippingMethodBottomSheetDialogFragment directly and show it on the review fragment's own childFragmentManager with a fixed tag held in a private companion constant. The shared view model handoff stays the same, so the sheet still reads the checkout from it. Once findNavController is unused, its import goes. The graph entry for editShippingMethodBottomSheet probably also needs a look, to see whether anything else still uses it.

The test has to follow the sheet. It should grab the review fragment as the host's primaryNavigationFragment and then wait for the sheet in that fragment's childFragmentManager, with a view attached. The destination assertions no longer mean anything, so the test should check behavior instead. Picking a method must move the total from $72.00 to $87.00. After that, the sheet must be gone from the review fragment's child fragments. That second check proves it dismisses itself rather than lingering.